The bounding-box code in MetaBlockFrame is hard to follow because its locals are named i, f and f1. A reader has to work out that one holds the orientation taken from metadata and the other two are half-widths along X and Z. The comment that explains the resulting box also refers to "i". I want these names to say what they hold, so the frame's bounds logic reads the same way as the matching portal code. The behaviour must not change at all.

Today func_149719_a in MetaBlockFrame reads the orientation from the low two bits of metadata into a local called i. If that value is 0, it picks 1 when a frame block sits at x-1 or x+1, and 2 otherwise. It writes that choice back to the World only when field_72995_K is false. Then it starts two floats, f and f1, at 0.125, widens one of them to 0.5 depending on the orientation, and passes 0.5 minus and plus each value to func_149676_a. The logic is fine. The names hide what each value means, and the explanatory comment repeats "i = 1", "i = 2" and "i = 3".

I am renaming i to direction, f to halfWidthX and f1 to halfWidthZ, and rewording the comment to talk about direction 1, 2 and 3. I keep the existing structure: two separate ifs and a single call to func_149676_a. I am not folding the values into a ternary or a shared helper. That way this method lines up one-to-one with MetaUniversalPortal's bounds method, which I am renaming the same way, and the two are easy to compare by eye.

The edge cases are the same as before. Direction 3 leaves both half-widths at 0.125, which gives the 0.25-wide post. The metadata write-back only happens for a non-remote World. A test should pin the boxes for each case: direction 1 gives X 0 to 1 and Z 0.375 to 0.625, direction 2 is the mirror, and direction 3 gives the post. It should also check that an unset direction resolves from X neighbours in the same way as before.